Several Robolectric test classes in the app each carry their own private copies of the same helpers: posting a contact or site to the stub server and digging the id out of the reply, measuring and laying out a RecyclerView to reach a row, and reading a TextView's text. The copies have already drifted, for example one returns the raw "data" object and another returns the id. Test setup should read as plain intent ("add a contact named X, add a site with that contact") and rely on one shared, consistent way of doing it, so future tests don't keep copying these blocks.

Right now the site-management test has a private post(boolean site, String... kv) that builds a map from alternating key/value strings, calls addSite or addContact on HttpCore.getHttpCalls(), and hands back the reply's "data" object. Callers then chain .get("id").getAsString() themselves. The same test also has a row(RecyclerView, int) that measures the list at 1080 by 1920 and lays it out before returning the item view, and a text(Activity, int) helper. SiteFragmentTest has a near-identical post that instead picks "site_id" or "id" depending on the flag, and SiteDetailActivityTest builds its site map by hand. Three variants of one idea, each with its own imports.

The shared base class, AppTestCase, is the natural home. I'm giving it addContact(name, mobile), which returns the contact id, and addSite(name, contactId), which returns site_id and leaves em_id out when the contact id is null. Named parameters beat the varargs key/value form: no odd-length mistakes, and a reader sees at a glance what a contact or site needs. Returning the id directly fits every current call. The two places here that used the data object only wanted "id", and the site calls in this file ignore the result anyway. The row and text helpers move up alongside them. Here text needs to work on a row view as well as an activity, because the wait on the refreshed list now reads text(row(...), R.id.tvSiteName) rather than casting a TextView inline.

Once these move, this file no longer needs HashMap, Map, or the MeasureSpec static imports, and its private helpers go away. editFirst stays as it is. The call sites shrink to addContact("张三", "13800000001") and addSite("仓库", first), and the no-contacts test uses addSite("仓库", null). I'll keep the JsonParser, JsonObject and HttpCore imports because the edit test still reads the stored site back through getSite() to check the name.

Edge cases: passing null for the contact must really omit em_id, not send an empty string. Otherwise the "without contacts" test no longer covers a site that has no contact at all. The base class's text helper has to accept whatever these call sites pass, an activity or a view. I'll check its exact signature there, and check SiteFragmentTest too, since it now also calls the shared text and row.

The existing assertions are the guard. The edit test must still pre-fill "仓库", let the user pick the other contact, and end with "车库" both in the list row and in the server's stored site. The no-contacts test must still get the offer dialog. If these pass unchanged against the shared helpers, the refactor is faithful.